When the passengers sheet in the purchase browser closes after the user picks stored passengers, the screen underneath never finds out. So it can't autofill the chosen passengers into the booking page. Screens need to be told when an overlay over them closes, and presenters need easy access to the Application and to dismissing the current dialog.

Right now BaseFragment only exposes getBaseActivity() and handles back presses. Nothing lets a screen react when a sheet or overlay opened above it goes away. The passengers sheet presenter stores the selection in SelectedPassengersRepository and closes the modal bottom sheet through AppRouter. It then flushes pending fragment transactions so that currentOverlay() or currentScreen() reflects the state after the close. After that it needs a generic hook to call on whatever BaseFragment is now on top. I'm adding an empty, overridable onOverlayClosed() to the base class. A callback specific to passengers would tie the sheet to the purchase browser, and the sheet shouldn't know which screen opened it. A fragment that doesn't care inherits the no-op.

While I'm here, getApplication() saves callers from writing requireActivity().getApplication(). dismissDialog() forwards to the activity's dialog delegate. Both use requireActivity(), so they throw if the fragment is detached. The purchase browser fragment probably has to override onOverlayClosed() and read the selected passengers. A test should check that closing the sheet calls onOverlayClosed() exactly once on the fragment now showing. It should also cover the case where the top of the stack is not a BaseFragment, and confirm that nothing is called then.